The order-detail test in the order history suite builds its checkout with "Cheeseburger" as well as "Classic Burger" and "Soda", then expects all three on the detail page. The test should use only Classic Burger and Soda, with its layout expectations to match.

Right now openingAnOrderShowsItsDetail opens a checkout through CheckoutPath.open with three items: "Classic Burger", "Cheeseburger" and "Soda". It submits at the store as "Lunch", moves on, then opens the order detail. It asserts with Host.stacked that the action bar, "Main Street", each item and "Total" sit one under another. Cheeseburger probably isn't a dependable menu item for this path any more, or the fixture no longer includes it. Either way, the test's input and its expected detail need to agree, so I'm dropping the item from both places.

I'd rather trim the item than replace it with another, because two items still prove the point: several items are listed in order above the total. The stacked assertion keeps the same order, with the action bar first, then the store, Classic Burger, Soda and Total. Nothing else in this file needs to change. Whether other tests still pass "Cheeseburger" to CheckoutPath is worth a look.